The map screen (GoogleMapActivity) uses the navigation floating button from activity_google_map by a bare name that probably no longer resolves once the old synthetic view accessors are dropped. The screen should build and run with that button working as before, so launch tests can reach it.

The activity's code probably refers to map_navigation_but1 directly, as a view-extension accessor would provide, and nothing in the class declares it. If that accessor mechanism goes away, every use of the name breaks. Rather than rewriting each use site or switching the screen to a binding class, I give the activity a private property with that exact name and type FloatingActionButton, whose getter calls findViewById(R.id.map_navigation_but1). The existing calls then compile unchanged, and the matching import is needed.

I choose a getter over a lateinit field or lazy because it always looks up the current content view and needs no assignment in onCreate. That ties correctness to setContentView having run first: the type is non-null, so reading it earlier would fail, and I should check that no use happens before the layout is set. A Robolectric launch test that walks through the screens and reaches this activity should pin down that it starts and the button resolves.